The Javadoc comments on the tests in WalletHomeTest start with short tags such as "W2:", "W3:", "W3, W5:", "W4:", "W5:" and "W7:". These tags point to an outside numbering scheme that a reader of the test file cannot look up or explain. The comments should read on their own, as plain descriptions of what each test checks, with the wording kept the same apart from the leading tag. This matters because labels that mean nothing to a reader add noise. They also go stale without anyone noticing once the numbering they refer to changes or is gone.

Each test in WalletHomeTest has a one-line Javadoc that opens with a code like "W2:" or "W3, W5:" and then describes the behaviour. Examples are homeShowsCachedThenLoadedBalanceAndPolls, leavingBeforeFirstPollStartsNoPolling, payAndReceiveCodes, dialogsShownAgainDrawTheirNewContent, storedValueNotOpenedAndDisabledOrLockedWalletOnlyToasts, transferToScannedMember and operatingHintsAndClose. Nothing in the file defines these codes. Anyone reading it has to guess that they are requirement or scenario ids from somewhere else, and the prose after them already says everything the test checks.

I will drop the prefix and capitalise the first word of what remains. For example, "W2: cached balance first…" becomes "Cached balance first…", and "W4: stored value is not opened…" becomes "Stored value is not opened…". I considered keeping the ids and adding a comment at the top that explains the scheme. That would still tie the tests to a numbering the file does not own, so plain descriptions are cleaner. I also chose not to reword the sentences themselves. The details in them, like the 8 s before the first poll, the 17-char code, the 30 s count and the cbp:// receive QR, describe the asserted behaviour, and changing them risks drifting from what the tests actually check.

The multi-id comment "W3, W5:" needs care: the whole prefix has to go, not only the first id. I also need to catch every tagged comment in this file, so I will search for the pattern rather than rely on memory. Other test classes in the project probably carry the same kind of prefixes, but they fall outside this work, since the task is about the tests in WalletHomeTest.

This touches only comments, so the test bodies, their names and their assertions stay exactly as they are. No new test is needed. The check is that the suite still compiles and passes unchanged under the Robolectric runner, and that a search for the old "W<digit>:" prefixes in test Javadocs finds nothing afterwards.